The update (and upgrade) screen bindings declare their `inflate` parent as non-null, yet this layout also needs to be inflated without a parent, for example as a dialog's content. Callers should be able to pass null cleanly, with the annotation matching what actually works.

`FragmentUpdateBinding.inflate` takes a `ViewGroup parent` marked `@NonNull`. It always calls `inflater.inflate(R.layout.fragment_update, parent, false)` and only adds the view to the parent by hand when `attachToParent` is set. So the returned root is always the inflated view. The comment claims parent must be non-null, but `LayoutInflater.inflate` accepts a null root. With null, the only effect is that the root's layout params are not generated from a parent. For a dialog there is no parent to supply them, so that is acceptable.

The fix is to mark the parameter `@Nullable`, import the annotation, and reword the comment to describe the dialog case. I won't add a separate overload, because that would only duplicate the body. `FragmentUpgradeBinding` needs the same annotation so the two stay consistent. One thing I still need to check is whether the `attachToParent` branch guards against a null parent, since `true` with null would be invalid. A test should inflate with a null parent and `attachToParent` false, and confirm the root is a detached, non-null view.